In the video call screen, tapping the full-screen button does not turn the phone to landscape, and there is no clean way back. Full screen should rotate the screen and show the landscape controls. Back should return to portrait with the call still connected.

The video activity test already covers the call and the snapshot bytes, but nothing checks what `btn_video_fullscreen` does. I want full screen to mean the window really turns: the decor view's height becomes the old width and its width grows. I also want the `landscape_controller` to be shown then. After `fragment_video_back`, the width should be back to what it was, the controller hidden, and `VideoSignal.callOf("vm1")` should still return "vu1". A rotation that recreates the activity or hangs up the call on the way back would fail that last check.

I'd rather drive this through orientation than a layout-only resize, because the test measures the window itself. The gallery player's last bar button and its back press need the same turn-and-return behaviour, including not finishing the activity. The resource list flow is touched alongside and should probably get another look.